The ongoing-consult test in ConsultAnswerChatTest checks the status view, the countdown, the end button and the open input. It never checks that the expert's chat screen shows who the user is. It should confirm that the title shows the user's name, 小雨妈妈 for u3001, so a blank or wrong header is caught.

The test opens WDIMQuestionAnswerUserActivity for u3001 and waits until kw_im_status_view becomes VISIBLE. It then asserts that kw_im_tv_right and chat_bottom_layout_input are visible and reads tv_right. Nothing looks at the name in the header. The title is probably filled in after an asynchronous load of the user's profile, which may arrive separately from the consult state. That means a plain assertEquals right after the status wait could be flaky.

So I'll use the existing waitFor helper with its own label, "the user". The lambda reads kw_im_tv_name as a TextView, calls getText().toString(), and compares it to "小雨妈妈". I put the expected literal first, though getText().toString() is still called on the text value before the comparison. I place it right after the consult-state wait and before the visibility asserts. It pins down that the expected name eventually appears in the title. No other files need to change.